The device test screen (the camera test followed by the microphone test) is built on in-house wrappers where standard equivalents exist. The activity and its two fragments obtain their view model through different local loader classes, so it is unclear whether they share one DeviceTestViewModel instance. The microphone fragment even uses a separate mic view model. Move the screen onto the standard AndroidX view model mechanism and shared window-styling utilities, so all three parts share one activity-scoped view model and the step flow and result code 100 keep working.

Right now DeviceTestActivity builds its DeviceTestViewModel with a DeviceTestViewModel.Factory holding the camera and microphone failure messages, passed to ViewModelLoader. The camera fragment also goes through ViewModelLoader, but the microphone fragment uses ViewModelStoreProvider and a different class, DeviceTestMicViewModel. The pages only change when the view model's step changes, so the activity and both fragments must observe the same instance. With three access paths and two classes, that is fragile at best. The activity also calls its own applyWindowStyle() in onCreate and again in onBackPressed before it shows the exit dialog.

My plan is to use androidx.lifecycle.ViewModelProvider everywhere. The activity passes this and the factory, and the fragments pass their host activity with no factory. That only works if the activity's call runs first and creates the instance with the failure messages, so I will leave initViewModel where it is in the activity's setup and check that it still runs before the ViewPager attaches fragments. If a fragment created the model before that, it would get it without the factory and fail. For styling, I will swap the private method for WindowUtils.applyWindowStyle(getWindow()) in both places, so other screens can reuse it. I will check that it does the same thing as the current applyWindowStyle before I delete the old method.

The same cleanup touches the fragments: the microphone fragment moves to DeviceTestViewModel and the platform CountDownTimer, and the camera fragment moves to PermissionRequest. A test should pin down that the activity and both fragments get the same view model instance, that the step values 0, 1 and 2 still drive the pager, and that the failure messages reach the fail dialogs.